The cart adapter's bind and quantity-watcher code is harder to read than it needs to be. It has a misspelled throwaway variable, a roundabout way of writing the constant 1, and TextWatcher parameters named arg1 to arg3 that say nothing. Tidy these spots so the code reads plainly, with no change in what the cart does.

In the bind path, the quantity is turned into a string, stored in a local oddly named decimalVlaue, and then passed to qnt.setText. The local does nothing, so I'll pass String.valueOf(productModel.getQuantity()) straight to setText. Setting the text still fires the quantity TextWatcher, as the existing comment notes. I'm not touching that behaviour; it's out of scope for a readability pass.

In onTextChanged, an empty field sets value by parsing String.valueOf("1"). That always yields 1 and can't throw, so a plain literal 1 is equivalent. The non-empty branch still parses cs and can still throw NumberFormatException, which the outer catch absorbs, so I leave it alone. Renaming arg1, arg2 and arg3 to start, before and count follows the TextWatcher contract. Nothing in the body seems to use them, but I'll check. No other file needs to change. A test, if any, only has to confirm that empty input still gives 1 and that bound quantities still display unchanged.